The period picker module exposes its MVI plumbing as public API. The `Action` sealed interface and the deprecated `BaseMviStore` base class are visible to any consumer, even though nobody outside the picker should build actions or stores from them. Both should be limited to the module so they stop appearing in its public surface. The picker's code also needs to keep compiling and behaving the same against the reworked displayed-range type and calendar storage repository. Default start and end dates, and the month-boundary clamping, must not change.

Today `Action` is declared as a plain `sealed interface`, so it is public. The bootstrap action builds a calendar storage through `repository.getCalendarStorage` with the named arguments `dateFrom`, `dateTo`, `range` and `compact`. The default-date helpers read `displayedRange.start` and `displayedRange.end` as properties. Those helpers check whether the anchor or period value falls inside the range by comparing `timeInMillis` against an inclusive `start..end` span. If it falls outside, they pick the range end when `isBottomPosition` is true and the range start otherwise. The end default is then clamped by `getNextDate` against the last day of the range end's month. The start default is clamped against the 1st of the range start's month.

The need is mostly about visibility. `Action` is only used inside the picker's store. `BaseMviStore` is already deprecated in favour of MviKotlin. Keeping either public invites outside code to depend on them. Marking both `internal` is the smallest step that hides them. Annotating them as restricted would leave them visible and only add a lint warning. Whatever references `Action` from a public signature also has to become internal or stop exposing it, otherwise the compiler rejects the exposure. That needs a look across the module, and the `Intent` type is already internal.

Alongside this, the range type's bounds are now read with `getStart()` and `getEnd()`, probably because the properties are no longer directly accessible. The repository parameters are now called `min`, `max`, `limitRange` and `isCompact`. Named arguments break on a rename, so every call site has to follow. I'll switch the calls directly and not add extension properties named `start`/`end`, which would only hide the new accessors. The same accessor change applies in the paging request code in `Intent` and in `CompleteButtonClickListener`'s `checkPeriod` call. I also update the comments that mention `displayedRange.end` and `displayedRange.start` so they name the accessors.

Edge cases stay the same as long as I only substitute expressions. The inclusive membership test keeps both bounds. The `isBottomPosition` fallback is unchanged. The clamp still copies the bound with `clone()` before mutating it, so the range's own calendars are not touched. That matters more if `getStart()` or `getEnd()` returns a shared instance, which I should confirm.

Tests should pin down the defaults. A range ending 10 March should clamp the end default against 31 March. A start default should clamp against the 1st of the range start's month. An out-of-range anchor should fall back to the range end or the range start, depending on `isBottomPosition`. A value exactly on a bound should be accepted as in range. If the module has a public API dump, it should no longer list `Action` or `BaseMviStore`.